In KeyGuardManager, the check for whether a given package is the top activity uses a vague local name, `str`, for the top task's package name. That makes the comparison with `pkgName` harder to read. Rename it so the code says what it holds, with behaviour unchanged.

The code takes the first entry of `taskInfoList`, checks that it and its `topActivity` are non-null, and reads the top activity's package name into a local called `str`. It then sets `isTop` to true only when that string and `pkgName` are both non-empty according to `StringUtils.isNotEmpty` and are equal. The logic is fine, but `str` says nothing about its contents, so a reader has to trace back to see that it is being compared against the caller's package.

I am renaming the local to `topPkgName`, which mirrors `pkgName` and makes the comparison read naturally. I am not restructuring the conditions or swapping the `equals` receiver. The emptiness guards already cover nulls, so changing anything else would only widen a purely cosmetic edit. The variable is local to this block, so nothing else in the file or project needs to change. Any existing test of the top-package check should pass unchanged. Such a test would cover matching, mismatching and empty package names.